The bracket- and exponent-handling code in term chains is described as acting on "variable-free" expressions, but the check it relies on looks only at the signs of the terms. A bracket like (-x - 1) counts as "variable-free", which confuses anyone reading or changing the solver. I want the names and comments to say what the check really tests: that no term carries a plus sign. The solver's results should stay exactly as they are.

Right now `Expression.getVariables` loops over the terms and collects each term's `getSign()`, so it returns signs, not variables. `hasNoVariables` is true when that list does not contain `ExpressionMath.plusSign`. In `TermChain`, `flipInnerSign` uses it to decide whether to toggle the signs inside a bracket and toggle the chain sign once. `collapseMatching` uses it to pick factors whose exponent can be inverted, such as -1. The Javadoc and the inline comment near the end of the solve routine repeat the "variable-free" idea. They are wrong about what gets matched, and the `flipInnerSign` comment also says "removes the signs" and "negative exponent", while the code calls `toggleSigns` and its condition includes `power.isOne()`.

I could make the check really test for variables, but that would change which brackets get flipped and which factors move across the division bar. I don't want that here. So I keep the behaviour, rename the sign-collecting method and the predicate after what they do, and rewrite the three comments to match. The cast to `TermChain` in the loop is probably redundant, so I can drop it. Other callers of the old names elsewhere in the project still need a look. An empty expression has no signs, so the predicate stays true for it. Tests should pin the current behaviour: (-x - 1) with no exponent gets flipped, a bracket with any plus-signed term is left alone, and in `collapseMatching` a factor with exponent -1 is inverted while one whose exponent has a plus term is not.